The rule for calling an authentication result genuine is repeated word for word in the NFC and NCode screens. The screens should share one definition, so that a change to the genuine criteria is made once and both stay in agreement.

Right now doPostExcute in NfcStartActivity shows genuine_txt only when threadResult's "authResult" equals AuthEnum.AUTH_RESULT.SUCCESS's code and "ngMsg" is empty once passed through Utilities.nvl. NCodeActivity contains the same two-part condition, copied over. Both activities extend BaseActivity, so I'll move the check into a protected isGenuine(Map<String, Object>) method there. A static helper in Utilities would also do, but the logic belongs to screen behaviour, and both callers already have BaseActivity as their parent. BaseActivity will then need imports for AuthEnum and Utilities. It already imports StringUtil.

Behaviour has to stay exactly the same. The null threadResult case is still handled before the call. A missing "ngMsg" still counts as empty, and a non-SUCCESS "authResult" still goes to the failure branch. In NfcStartActivity the Utilities and StringUtil imports become unused, and in NCodeActivity the StringUtil import does. I'll remove StringUtil from NCodeActivity and both imports from NfcStartActivity, but keep Utilities in NCodeActivity, where it is probably still used. A test should check isGenuine for these cases: SUCCESS with no ngMsg, SUCCESS with an ngMsg, and a non-SUCCESS result.